Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. That is hard to read and relies on comments to explain the numbers. Use the named View visibility constants instead, without changing behaviour.

In ProThemeFragmentFactory.setTabsVisible the view pager and the LinePagerIndicator get their visibility from a ternary of 0 or 8. A comment is needed just to say that these are View.VISIBLE and View.GONE. The same magic-number habit shows up in the sticker panel, which passes 4. It also shows up in the spinner hit test, which compares against 0, and in the text roll adapter, which uses 0 or 4 in two places. I want each file to use View.VISIBLE, View.GONE and View.INVISIBLE directly, so the explanatory comments about the numbers can go.

The values are identical, so behaviour does not change. GONE stays GONE here, and INVISIBLE stays INVISIBLE where keeping the layout space matters. The file probably already imports android.view.View; that needs a check so it still compiles. No new test is really needed beyond confirming that the tabs still hide and show as before.